The network tests repeat the same ten-step phone registration flow inline, covering the agreement dialog, register menu, form and name/password. The duplication makes the tests long and fragile when the flow changes. I want one shared way to register on the phone, so each test states only the name and password.

Right now NetErrorTest, after choosing "new", walks the phone through registration step by step. It awaits dialog 22, presses the left soft key, awaits menu 13, chooses "register", awaits dialog 23, presses the right soft key and awaits form 5. Then it fills AuthForm.nickField and passwordField with "ben"/"ben12345" and sends "okCommand". NetMessagesTest does the identical sequence for "ann". I'll move this sequence into a static helper on NetPeer, next to awaitForm and formCommand, which the sequence already uses. The helper takes the name and password as parameters.

The helper starts at the agreement dialog and stops after the OK command. Each caller still awaits its own outcome, such as the running game at state 12 or BEN's chat. So the comment about the 412 "user exists" path stays at the NetErrorTest call site. Behaviour must stay exactly the same. The existing assertions on ChatConnection.channel being "BEN" and on the chat text are what check that.